The J36 test for Yidian questions in GroupJobsTest covers only part of the flow. It checks that a question opens with its answers and that collecting the question is kept by the server. It does not check what happens when a user taps an answer in that list. That answer should open its own details page, and the page should show who wrote the answer and which question it belongs to. This path needs test coverage so a break in it is caught. Other parts of the app may need small adjustments so the test can reach that page's state.

Today yidianArticlesAndQuestions logs in, opens YidianQuesAnswerTotalActivity, waits until two answers are loaded, collects the question, and opens the screen a second time. It then checks that the like icon shows icon_share_pre. The answer rows are never tapped, so YidianQuesAnswerDetailsActivity is never exercised from this flow. I want the test to continue from the reopened screen. I will call onItemClick on position 0 directly instead of simulating a click on a view in the list. That is probably the most stable route in Robolectric, since it avoids depending on the layout of the adapter. It also needs onItemClick to be callable from the test with null views, so I have to check that the handler reads only the position and getData().

After the tap, Screens.opened should return the started YidianQuesAnswerDetailsActivity. The details load asynchronously, so I wait with MainLooperWait until the first row of the activity's recycler view exists and tv_name has text. I then assert that the author name is "阿青" and that text_header_main, trimmed, reads "备考初级会计每天要学多久？". The trim is needed because the header may carry whitespace. Those values have to match the server fixture for this account. That makes the answer at index 0 a stable choice only if the server returns answers in a fixed order, and I still need to check that.

YidianQuesAnswerDetailsActivity probably needs a getRecyclerView accessor so the test can inspect rows. I also need the import of the activity in the test. The test doc comment should grow to describe the new step, so J36 states that an answer opens its page under the question.